The enterprise certification start screen, and a few other screens that use the shared input widgets, no longer compile against the current widget and analytics APIs. The image-slot tap handler on the certification screen is written in a form that the image input's listener type probably no longer accepts. I need these screens building again, with tap behaviour left as it is: each document slot still records which picture is being handled, opens the chooser when empty or the preview otherwise, and logs the same event with the current user's id.

Right now `imageViewListener` in EnterPrisesCertificationStartActivity is a Java lambda taking `(id, inputViewImage)`. For each slot id (road transport license, business license, letter of attorney, registrant ID card, legal person ID card) it sets `flagPic` to 12, 11, 14, 15 or 16. If that slot's URL is empty it opens the chooser. Otherwise it calls `ImagePreviewActivity.start` with index 0, the delete flag `true` and request code 2. It then reports an `auth_3&Certificate…` event to `UmsAgent.onEvent` with `this.userId`. Inside a lambda `this` is the activity, so that reference works today.

The compile break most likely comes from `InputViewImage.Listener` no longer being a single-abstract-method interface. The same round of fixes touches other widget listeners. In Kotlin, `InputViewCheckV2.Listener` is now implemented as an interface without a constructor call, and `InputViewClick.Listener` is now subclassed with `()`. That suggests the listener types were reshaped, and a Java lambda can only target a functional interface. I still need to look at the current `InputViewImage.Listener` to confirm its shape. Either way, an anonymous `new InputViewImage.Listener()` that overrides `onClickImg(int id, InputViewImage inputViewImage)` compiles whether it is an interface or an abstract class. That makes it the sturdier choice over guessing at a functional form. CarOwnerReviewThroughActivity and DriverNopassActivity define the same listener as a lambda and need the same conversion.

The subtle point is `this`. Once the body moves into an anonymous class, `this.userId` refers to the listener object, which has no such field, so it would fail to compile or resolve to the wrong thing. I can either qualify it as `EnterPrisesCertificationStartActivity.this.userId` or drop the qualifier and let `userId` resolve to the outer field. The surrounding calls already qualify the activity explicitly for the context argument. For the id, the bare name is shorter and reads naturally, provided the listener type declares no member called `userId` that would shadow it, which I should check. The closing needs care too. The method body and the anonymous class each need their own brace before the semicolon, and the same applies in the other two activities.

Other call sites move with this. In AccountInfoActivity, `UmsAgent.onEvent` is currently given `arrayOf(userId)` and should probably receive the id directly. That matches how the certification screen already passes a plain `userId`. In VolunteerDetailActivity, `formatCodeList` is now called as an extension on the full area list rather than as a two-argument function. I'll keep all behaviour identical and change only how each piece is expressed.

Beyond compiling, a check should confirm that tapping each of the five slots still sets the same `flagPic` value. It should also confirm that an empty URL still routes to the chooser, and a filled one still opens the preview at position 0 with request code 2. Finally, each event must fire with the event name for that slot and the activity's real user id, not null. A null id would be the visible symptom if `userId` ever resolved to something other than the activity field.